After files are added to an album, the app follows up with the system's delete-consent dialog for originals it could not remove itself (from Android 11 on), and shows a toast if the user refuses. This step is no longer wanted. Once adding finishes, the progress bar should hide, "Completed" should show and the grid should reload, with no further prompt.

Today, kind 1 of ShowCompletedRunnable hides the progress bar, toasts "Completed", calls loadImages and then calls requestPendingDeletes on the CollectionActivity. On SDK 30 and up, when AlbumOperations.pendingDeleteUris is not empty, that method builds a MediaStore delete request from those URIs and clears the list. It sets ignoreStop and starts the intent sender with request code 2. The matching onActivityResult shows the toast when the result is not RESULT_OK. Because that follow-up is being dropped, the call here goes, and the header comment should stop promising the deletion offer.

In CollectionActivity I remove requestPendingDeletes, the onActivityResult override and the now-unused MediaStore import, since nothing else should start request code 2. Whatever still fills pendingDeleteUris probably needs a look, so URIs do not pile up unused. A test should pin down that finishing an add hides the progress bar, shows "Completed", reloads the grid and starts no further activity.